The proximity sensor's flag is called "enabled", which reads as if it switches the sensor on or off. What it actually does is pick whether a non-zero reading or a zero reading fires. The name should state that meaning, matching the "triggerOnProximate" key the trigger config already uses, so callers stop misreading it.

Right now ProximitySensor keeps a private boolean `enabled`, set through `setEnabled`. In `update`, it dispatches whenever `(abs(value) != 0f) == enabled`. So with true, any non-zero reading fires, and with false, only a zero reading fires. Either way it fires on every matching update, not only when the state changes. Nothing in the code turns the sensor off. The name `enabled` invites exactly that misreading, and the doc comment has to explain it away. TriggerParser already reads this value from the JSON key "triggerOnProximate". I'll rename the field and setter to match that key, `triggerOnProximate` and `setTriggerOnProximate`. I'd rather do that than invert the flag or add an enum, because the behaviour stays exactly the same and only the vocabulary changes.

The call site in TriggerParser has to move to the new setter. Any other callers of `setEnabled` on this class still need a look, since a leftover call would fail to compile. The inline comment example should use the new name too. A test should confirm that with the flag true, 5.0 dispatches and 0.0 doesn't; with it false, the reverse; that a negative non-zero reading counts as proximate because of `abs`; and that repeated matching readings each dispatch.